The coroutine block that saves a finished download's status is hard to read because its constructor arguments, overridden method parameters and locals all carry meaningless numbered names like var1 through var5. Anyone maintaining the download screens has to trace each one to learn what it is. The block should use descriptive names, matching the other download coroutine blocks being tidied in the same effort. Its behaviour must not change: same fields, same dao update call, same file rename, same null check and same return value.

Right now DownloadStatusSaver takes a CompleteFragment, a MutableLiveData, two strings and a Continuation, all named var1 to var5. Its create, invoke and invokeSuspend parameters and locals are numbered the same way. The body of invokeSuspend calls ResultKt.throwOnFailure and gets the DownloadDao from viewModel.getWindowDao(). It reads the live data value and checks that it is non-null. It calls updateStatus with downloadId and the item's id, then calls FileUtils.renameFile(prefKey, downloadId) and returns Unit.INSTANCE. Nothing is wrong with what it does. It is just opaque to read.

I'll name the constructor parameters after the fields they fill: viewModel, liveData, downloadId and prefKey, plus completion for the continuation. In create the parameters become value and completion. In invoke they become scope and completion, and in invokeSuspend the argument becomes result. The locals become dao and item. The field called viewModel actually holds a CompleteFragment, which is unclear, but renaming the field would reach callers I haven't checked, so I leave it alone. CancelDownloadTask, RatingCountUpdater and DownloadCompletionMarker are getting the same names, so using completion, scope and result here keeps them consistent. I keep the existing comments as they are, since they still hold.

The edge cases stay exactly as they are. A null live data value still fails at checkNotNull before any write. The order stays the same: status update first, rename second. Only names change, so a test has little to pin down beyond confirming that updateStatus gets downloadId and the item id, and that renameFile gets prefKey then downloadId. Swapping same-typed string arguments is the one real risk in a rename like this, so I check those two call sites carefully.